Both the password-verify listener and the backup-confirm listener in the settings screen keep the state for a database copy in fields named file, flag, path and tag. Their constructor parameters are the single letters f, fl, p and t, plus act for the action. These names don't say which file is meant, which direction the copy goes, or which path is the source and which is the destination, so the backup/restore flow is hard to follow and easy to call with arguments in the wrong order. Rename them so the names describe their roles. Behaviour must not change.

SettingPasswordVerifyListener holds an action code and four values that only matter for action 1. After a correct password it dismisses inputDialog. For action 1 it deletes the file and calls copyDatabase(flag, path, tag). SettingBackupConfirmListener has the same four values. It uses them directly when flag is true or savedPassword is empty. Otherwise it passes them to showPasswordInputDialog with action 1. Reading the confirm listener explains the values: the boolean marks an export, the file is the database file to delete first, and the two strings are the source and destination paths handed to copyDatabase. I'll name them isExport, dbFile, dbSrcPath and dbDescPath, keeping the "Desc" spelling as the chosen name for the destination path.

This is a pure rename, so I'll do it in both listeners at the same time to keep the names consistent where they feed each other. Constructor parameters take the same names as the fields, with this-qualified assignments, and act becomes action. The parameter order stays file, boolean, source path, destination path in the verify listener and boolean, file, source, destination in the confirm listener. Existing call sites then still compile and keep their meaning. I also need to update the Javadoc and inline comments that mention the old names, and reword "a true flag" as "an export".

The branch logic, the delete-before-copy order and the dismissals stay exactly as they are. A regression test could check two things. With the right password and action 1, dbFile is deleted and copyDatabase receives isExport, dbSrcPath and dbDescPath in that order. Actions 0 and 2 still call startClearThread and startResetThread.